The project has grown many near-identical click listener classes. In the knowledge list adapter, the "check order" button on type 1 items uses its own listener that probably duplicates one already used in the adapter. Consolidating duplicates keeps behaviour defined in one place and trims dead classes.

Right now, when `type==1`, the adapter makes `order_item_check_group` visible and attaches a `KnowledgeUserClickListener` built from `(this, datum)`. The adapter already imports `KnowledgeAnswerClickListener`, which takes the same adapter-and-datum arguments. This is part of a wider cleanup of listener classes across fragments that share one implementation (message icons, back buttons, share dialogs). I believe the two listeners do the same thing, but I still need to check their `onClick` bodies to confirm. If they differ, this swap would change where the check-order button goes.

The plan is to point the check-order button at `KnowledgeAnswerClickListener` and drop the `KnowledgeUserClickListener` import. The `type==5` branch and `setAnswerCount` stay as they are. Before deleting the old class I need to search for other callers. A test should pin that tapping the check-order group on a type 1 item opens the same screen for the same datum as before.